The card parser no longer builds. The user-activity model, the SDK utilities, the map builder and the accessibility map now live in other packages. The stored campaign state also names its first-delivery and first-seen times differently now. Card parsing, and especially the deletion-time calculation that falls back to the stored state, has to compile against these types again and behave exactly as before.

Today the parser imports UserActivity, SdkUtils, MapBuilder and AccessibilityMap from packages they have left. The new homes are app.activity, sdk, maps and builders. The deletion-time logic also reads state.firstDeliveredTime and state.firstSeenTime, and CampaignState no longer has those fields. Its JSON helpers show it now holds firstReceived and firstSeen, stored as first_received and first_seen with -1 as the default. So I only need to repoint the imports and read the renamed fields. I would rather not add compatibility accessors to CampaignState: other callers such as the impression task already use the new names, and two names for one value invites drift.

The logic itself must not move. When expireAfterDelivered is set, the activity's firstDeliveredTime wins unless it is -1, and then state.firstReceived is used. When expireAfterSeen is set, firstSeenTime falls back to state.firstSeen, and if both are -1 the existing deletionTime is returned unchanged. Tests should pin these cases down. Delivery at 1000 taken from the state with a 500 window must give 1500. A seen time taken only from the state must be used. With no seen time anywhere, the passed deletionTime must come back.